This shared click listener routes its null checks, string comparisons and "property not initialised" errors through a helper class, `t4.f_2`, whose one-letter methods (`i`, `h`, `c`, `A`, `f`) say nothing about what they do. Neighbouring listeners are moving to the standard Kotlin runtime checks, and this file should too, so a reader can see at a glance what each guard does. The test-series branch should also call the listener method by its current name, `onTestSeriesClick`. Every click action must behave as it does today.

Today `GenericClickListener.onClick` switches on `action`, casts `target` and `data` to the types each case expects, and then validates them through `t4.f_2`. From how the calls are used I read the methods this way. `i(x, "this$0")` is a parameter null check. `h(x, "item")` is a null check on an expression value. `c(a, b)` is a null-safe equality test. `f(x)` is a plain not-null assertion. `A("name")` always throws for an uninitialised late-init property, which is why `throw null` follows it. The behaviour is fine; the names are the problem. Anyone reading the payment, doubt or upsell branches has to know that mapping first.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `i`, `checkNotNullExpressionValue` replaces `h`, `areEqual` replaces `c`, `checkNotNull` replaces `f`, and `throwUninitializedPropertyAccessException` replaces `A`. The other listener classes are getting the same treatment, so all of them will read alike. I considered a small wrapper of our own, or inlining `Objects.requireNonNull`, which the file already uses. Both would change the exception types and messages a caller might see, and a wrapper would just be another opaque name. Calling the runtime methods directly keeps the messages and exception types the same and makes them readable. The change only needs an import of `Intrinsics` next to the existing `java.util.Objects` import.

Some edge cases need a careful look. In the EMI label branches of case 2, `installmentAmount` may be null. `AppUtils.isNullOrEmpty` guards it first, and `areEqual` is null-safe anyway, so "-1" and "0" still fall back to `getPrice()` and anything else still becomes "EMI - " plus the amount. Every lateinit guard must keep its exact property string: "storagePermission", "audioLauncher", "galleryLauncher", "upSellDialog", "upSellSelectedItems" and "paymentsBinding". The exception message names the field, and a typo here would send someone debugging the wrong field. The trailing `throw null` stays. The compiler cannot tell that the call never returns, so it is still needed. Case 5 checks the item as an expression value rather than a parameter, and that distinction is worth keeping. For `paymentsDialog` in the folder course detail branch, a null dialog still has to throw before `dismiss()`, with no payment started.

Case 4 is the one change that is not a rename of a check. `testSeriesAdapter2.listener.onTestSeriesSelected` becomes `onTestSeriesClick`. That probably follows a rename of the listener interface elsewhere, so I need to confirm that the interface declares `onTestSeriesClick` with a `TestSeriesModel` parameter, and that every implementer is updated. Otherwise this file will not compile.

Outside this file, `ItemClickListener`, `DialogActionClickListener` and `TaggedDispatcher` are moving off the same kind of helpers, so the conversion should be consistent across them. Any remaining `t4.f_2` call sites in the project still need a search. Until that search is done, the helper class has to stay.

Tests should cover the following. The case 2 price label gives "EMI - 499" for an amount of "499", and the plain price for "", "-1" and "0". A missing `storagePermission`, `audioLauncher`, `galleryLauncher`, `upSellDialog`, `upSellSelectedItems` or `paymentsBinding` throws `UninitializedPropertyAccessException`, and the message names that property. A null `paymentsDialog` throws and does not call `initiatePayment`. Case 4 calls `onTestSeriesClick` with the bound model. Case 5 passes its item to `onSubjectClicked` unchanged.